The dispatch runnable passes bare integer literals to Android APIs. It hides views with visibility 4, and before closing the video player it clears window flag 128, with only a comment to say what that flag is. Readers have to know or look up these values. Each call should name its platform constant instead, and behaviour must stay exactly the same.

In `DispatchRunnable.run`, kind 6 calls `u1_2.a(4, …)` on a list of views. From how it is used, the 4 is a visibility value, and 4 is what `View.INVISIBLE` stands for. Kind 19 calls `it.window.clearFlags(128)` with a comment calling it the keep-screen-on flag, then finishes the `VideoPlayerActivity`. That 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Swapping in the named constants removes the magic numbers and makes the comment redundant, so I can drop it. `View` is already imported. `WindowManager` needs a new import.

These are compile-time constants with the same values, so no runtime behaviour changes. Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere, for example naming `MATCH_PARENT` instead of -1 in layout params. A test does not need new logic. It only needs to confirm that kind 6 still leaves the views invisible, and that kind 19 still clears keep-screen-on and finishes the activity.